During Wi-Fi printer discovery, Bonjour is restarted on every timer tick even after it has already reported printers. The repeated restarts are needless churn and can disrupt results that are already arriving. A restart should happen only while Bonjour has found no printers.

The timer task restarts Bonjour whenever mNotifyCount is 0. mNotifyCount is reset to 0 before each Wi-Fi start, but nothing increments it. So the condition always holds, and every tick while discovery runs restarts Bonjour, including after printers have already been reported. The fix is to count the notifications. Inside the synchronized (lockObject) block where listener.onFindPrinter is called, I increment mNotifyCount right after the call, under the same lock. The tick's check then becomes meaningful: it restarts only while nothing has been found yet.

I'm not changing the timer or the reset, just supplying the missing increment. The comment above the check also needs updating so it no longer says nothing raises the counter. The timer task reads mNotifyCount outside the lock, so it's probably worth checking whether the field is volatile.

A test should show two things. After one printer is reported, later ticks do not restart Bonjour. With no printers found, ticks still restart it.